The recording detail screen's state and view model don't match what the screen's Java side expects. That code reads the state's content and rows as plain fields, not as getters. It also handles the error retry, the record button and the My List reminder choice in its own action blocks, the same way the event, VOD and category detail screens now do. The duplicate Kotlin entry points should go, so each action runs through one path only.

Right now `RecordingDetailUiState` exposes `content` and `rows` as getters over `advert` and `recommendations`. It also computes `isListSelectionRequired`, which is true when the advert allows a My List reminder and its `eventStart` is strictly later than the current time. Three extension functions sit beside it. `retry()` launches `LoadRecordingTask` on `defaultDispatcher`. `onRecordClick` launches `removeFromRecordings()` only when `recordButtonState` is `Remove` and otherwise does nothing. The sibling screens are dropping the same helpers: the event model's `retry`/`toggleMyList`/`onMyListClick`, the VOD model's `reload`, and the category model's `reload`/`removeFromMyList`. Their work moves into blocks that the Java actions launch. Keeping the Kotlin copies here would leave two ways to retry or delete, which could drift apart. So I remove `retry`, `onRecordClick` and `isListSelectionRequired` rather than keep them as wrappers. I turn `content` and `rows` into `@JvmField` properties set from `advert` and `recommendations`, so Java reads them directly.

A `@JvmField` body property in a data class is set once at construction. Every `copy()` builds a new instance, so the value stays in step with `advert`. The body properties are not part of equality, but they are derived, so that doesn't matter. I still need to find every caller of the removed functions and make sure the screen's actions cover them. That means deleting only when the state is `Remove`, and asking for a reminder only when it's allowed and the start is still ahead. Tests should pin those rules down, along with `content` and `rows` matching their sources after `copy()`.